A factor's value for a result can come out differently in the correlation and in the spreadsheet row that lists it per result. The correlation finds each result's data by comparing URLs, so a result with no URL, or one whose URL appears more than once, can get no value or the wrong one. The spreadsheet row counts yes/no factors as 0, passes NaN or infinite values through, and fails when a result has no data. Both places should read the same value for each result, with the same rules.

Right now the correlation loop looks up each result's data by scanning `CoraData.serp.getSearchResults()` for a matching URL. When several entries share that URL, the last match wins. A result with a null URL never matches and scores 0. It then turns the object into a double: a Number is used as is, a Boolean counts as 1 or 0, and NaN or infinite becomes 0. The per-result spreadsheet row walks the search results directly. It calls `sr.getData().get(getKey())` without checking for null and keeps only Numbers. So Booleans are written as 0 and non-finite numbers go straight to `setDouble`. The two paths read the same factor with different rules, and the correlation also uses a fragile way of matching.

I want one private helper, `value(SearchResult)`, that both paths call. It returns 0 when the result or its data is null, counts Booleans as 1 or 0, uses Numbers as they are, and turns NaN or infinite into 0. For the correlation lookup I'll use the shared `LookupUtil.lookupSearchResult` and stop copying the URL scan here. It probably matches on something more stable than the URL, likely the ordinal, so result builders that didn't set it have to set it. The Maps and replace-results builders now set the ordinal rank, and the output test fixture now sets an ordinal on both the Google result and the search result. Whether every other builder sets it still needs a look. If the lookup finds nothing it returns null, and the helper scores that as 0, as before.

Tests should check that a Boolean factor gives 1 or 0 in both the correlation and the spreadsheet row, and that a missing or NaN value gives 0 in both. An end-to-end Google fetch should put the off-page counts (backlinks, referring domains) into the Overview sheet under the "Result 1" column.